When the selected category is empty (its total size is zero), the file list loader crashes instead of returning a result. The walk is skipped, but the code after it still sets sharing data, total size and estimated time on the first pending entry, which does not exist. An empty category should produce an empty list without throwing.

Right now FileListLoader's call checks that totalSizeNotNull is non-null, and only walks the selected category when that size is greater than zero. After that branch it serializes StorageHelper.folderMap with gson and unconditionally writes the JSON, StorageHelper.transferredSize and the timeLive value onto StorageHelper.pendingFileList.get(0). When the size is zero nothing is probably added to pendingFileList, so get(0) throws an index exception and the whole callable fails. The existing comments even say the list must hold at least one entry.

The simplest fix is to guard the three setters with an isEmpty check and still return pendingFileList. I prefer this over returning early from inside the size check, because the JSON serialization and the log line still run, and the caller still gets the same list object. It also covers a category whose size is positive but whose walk adds no files, which could produce the same crash. The null check on the size stays as it is, since it deliberately throws when no category is selected. I also need to correct both comments so they no longer claim that get(0) always runs. A test should load a zero-size category and assert that call returns an empty list without throwing. A second test should confirm that for a non-empty category the first entry still carries the sharing data, total size and estimate.